Several static drawing helpers have misleading parameter names. setClip calls its last two values x2/y2, yet it returns early when either is zero, which only makes sense for a width or height. drawImage and drawTile use "X2/Y2"-style names that do not say what each position carries, and setColor uses the unclear name gs for green. Please rename these parameters to describe what the values actually mean, without changing behavior, so callers stop passing wrong values by mistake.

Right now setClip takes x1, y1, x2, y2, returns early if x2 or y2 is zero, and otherwise builds a SwingSetClip from the four values. A zero guard on the second pair only makes sense if those values are a width and a height, not a corner, so I am renaming them to x, y, width and height. setColor builds a Color from r, gs, b and a. The odd gs becomes green, and the other three get full names to match. drawImage passes its eight integers to SwingDrawImage in the order srcX, srcY, destX, destY, srcX2, srcY2, destX2, destY2. The positions after srcX and srcY look like they really carry a source width and height, then the destination origin, then the destination width and height. drawTile's last two destination values are likewise probably a width and height.

I am renaming only and keeping the argument order exactly as it is. Each value still reaches the same position of the SwingSetClip, SwingDrawImage and SwingTileImage constructors, so runtime behavior and every caller stay the same. Reordering parameters to look more conventional would quietly break existing callers, which I want to avoid. I still need to check the SwingDrawImage and SwingTileImage constructors to confirm they really read those positions as widths and heights. If they read corners instead, these names would be wrong.

Nothing else has to change, because Java parameter names are not part of the call contract. No behavioral test is needed. A check that compiles and confirms a clip or image call still draws the same region would guard against any accidental reordering.